Our Android code still carries explicit `(TextView)` casts on view lookups that no longer need them. In the work-experience adapter, every `holder.getView(...)` result is cast before being assigned to a `TextView`. The staff details screen does the same with `findViewById`. The IDE flags these as redundant casts. They add noise to code we edit often and hide the real warnings. I'd like these needless casts gone so the code reads cleanly and lint output stays useful. The strike-through styling for removed entries (operType 3) and everything else users see must stay exactly as it is.

In `WorkExperienceAdapter2.convert`, when `item.getOperType()` is 3, the code fetches several text views with `holder.getView(...)` and sets `STRIKE_THRU_TEXT_FLAG` on each. Otherwise it loops over an id array and clears that flag. Each fetch assigned to a local is written as `(TextView) holder.getView(id)`. The adapter's holder `getView` appears to be generic and infers its return type from the assignment target, so those casts add nothing. The same is true of `findViewById` in `StaffDetailsActivity`, where nearby lines already assign `CardView` and `ImageView` without a cast.

I'll drop the cast only where the result goes straight into a `TextView` variable (`tv`, `tv2`, `tv4`, `tv5`, `tv6` and the loop's `t`) and for the `title` lookup in the activity. One expression has to keep its cast: `((TextView) holder.getView(R.id.tv_staff_details_modify_time)).setPaintFlags(...)`. There the result is used directly as a call receiver, so there is no target type to infer from. Without the cast it would probably resolve to a plain `View`, which has no `setPaintFlags`. I could pull it into a local to remove that cast too, but it fetches the same view as `tv`. Restructuring is beyond a cast cleanup, so I'm leaving that statement as it is.

This should change no runtime behaviour. The same views get the same paint flags in both branches, and the activity title is found the same way. I should confirm the holder class's `getView` really is declared generically, because if it returns `View` these assignments won't compile. No new test is really needed. A successful build plus a quick look at a list with operType 3 and non-3 items would show that strike-through still applies and clears correctly.